Planet detail pages and list icons are still wired up separately in each planet class. Planets should share one way of filling the details table and picking their icon from orbit data, with room for each planet's own rows such as pole and central meridian, while every planet keeps working.

Right now MarsPlanet marks getTextureResId, getMagnitudeLimit, getSizeClass, getLongitudeOffset and getPlanetIndex with @Override. PlutoPlanet does the same for these and for getAlbedo. I am reworking the shared planet base so that CelestialBody builds the details table itself. Its populateDetails runs the parent's rows and then a per-planet hook for columns like the pole and central meridian. Its getIconResource comes from getOrbitData().getSmallImage(). As part of this, some of those getters probably stop being declared on the supertype. Any @Override left on them would then fail to compile.

I am keeping the methods and only dropping the annotation. Their callers probably still reach them through the concrete planet types, and the values themselves do not change: Mars keeps map_mars, 9.36, size class 6, planet index 4 and its phase-based longitude offset. Deleting the methods would lose that data. Before I finish, I still need to check every other planet subclass for the same annotations and search for callers that relied on calling these getters through the base type.

A test should pin down three things. Mars and Pluto return exactly their current values. A planet's details table holds the inherited rows plus whatever it registers. The icon resource matches the orbit data's small image.